User-facing validation messages read poorly. When a required checkbox is unticked, the toast glues the label straight onto "Field is mandatory"-style text, e.g. "Within expiryField must be selected". Users need clear, grammatical wording, and the add-product test should hold the new wording.

Today, submitting the add-product form with an empty required text field sets the layout error to "Field is mandatory". Each unticked required checkbox raises a toast built by appending "Field must be selected" to the checkbox label with no space, so users see "Within expiryField must be selected". The cause is probably a message that doesn't start with a space, concatenated straight onto the label. The text should become "This field is required", and the checkbox toast should read "<label> must be checked". I'm rewording alongside other strings in the app, such as the empty-cart toast, the already-booked date toast and the bank-account snackbar, so the tone stays consistent.

The test must pin down the exact strings. It should check that the field error is "This field is required", and that a toast fires for the unticked "Within expiry" box but not for the ticked "Sealed package" box. After the form is fixed and resubmitted, there should be no error and neither toast should appear. The negative assertions matter: if they kept the old text, they would pass no matter what the form shows. I still need to check where the validator builds the checkbox message, so the space between label and phrase is actually there.